The shared helpers in com.zx.common.utils are being renamed: `colorOf` becomes `getColor` and `stringOf` becomes `getString`. Callers across the shopping module still use the old names. This tab-view code needs to use the new name so the module keeps building and stays consistent with the rest.

Here `createTabView` builds a bold text view for each TabLayout tab. It sets the text colour by passing the `color` argument, a colour resource id, through `colorOf`, which is imported from com.zx.common.utils. That helper is now exposed as `getColor`. Every other call site in the module is moving to the new name, so this one has to move too. I'm swapping the import and the single call; the resource id goes in exactly as before. I'm not adding a local alias or keeping the old name here, because mixing names would defeat the point of the rename.

One thing to check: the bare `getColor` call inside the `apply` block on a TextView. It could bind to a member or to Context.getColor instead of the top-level utility. The explicit import probably decides this, but it's worth confirming it resolves to the utility and still returns a colour int. Beyond that, the build compiling and the tab text colour looking unchanged is enough.